When the server returns a body that isn't JSON, such as an HTML error page, the success callback used by the postRequest overload without isNeedSid throws from Gson after the listener has already run. Such bodies should just skip the errorCode check and not crash.

Right now SafeStringCallback logs the message, calls client.onResponseSuccess, and then parses msg into BaseResponse to look for errorCode "1025" and trigger reLogin2. An empty body parses to null and skips the check. An unparsable body makes BaseResponse.get throw, and nothing catches it. The class is meant to behave like StringCallback, but a non-JSON body is the case where that breaks down. I want the parse to stay where it is, after onResponseSuccess, so listener ordering does not change. I'll wrap only the BaseResponse.get call and catch RuntimeException, leaving baseRepArray null. That way the existing null check also covers the unparsable case. Catching only Gson's specific exception type would probably miss other runtime failures from get. I'll update the class comment to spell out this difference from StringCallback.

LLXueService's onResponseSuccess makes the same get call and would throw on the same input, so it needs the same guard. There a null result already broadcasts no counts, which clears the notice dots. Tests should check three things: a non-JSON body neither throws nor calls reLogin2, a JSON body with errorCode "1025" still calls it, and an empty body still skips the check.